In DoubtDetailPresenter the API client fields are named in a misleading way. The DoubtApi client is called exerciseApi, and the DoubtManageApi client is called doubtApi. Anyone reading a call like doubtApi.addOrUpdateDoubt would assume it goes through DoubtApi, when it goes through DoubtManageApi. The field names should match the interfaces they hold. This should line up with the naming in the sibling presenters so the doubt-related code reads consistently and is harder to misuse.

Right now DoubtDetailPresenter has three public Retrofit clients. The first is exerciseApi, typed DoubtApi. The second is doubtApi, typed DoubtManageApi. The third is uploadApi. The presenter calls addOrUpdateDoubt and modifyDoubtAnswer through the DoubtManageApi field, and getDoubt through the DoubtApi field. The name doubtApi therefore points at the wrong interface, and exerciseApi says nothing about doubts at all. The behaviour is fine, but the names invite mistakes. Someone adding a call could pick the field whose name matches the interface they have in mind and get the other client.

I want each field named after its type. DoubtApi becomes doubtApi and DoubtManageApi becomes doubtManageApi. I'm not merging the two clients or moving methods between interfaces, because that would change which endpoints are hit. A pure rename keeps every request the same. DoubtPresenter also holds its DoubtManageApi as doubtApi, so I'll rename it to doubtManageApi there too. That keeps the two presenters consistent. I'll do the same pass over other presenters with vague client names. In KefuPresenter, CourseTabPresenter and CourseSearchPresenter, commonApi becomes configApi. In CorrectionPresenter, apiServer becomes uploadApi. In AreaPresenter, provinceApi becomes apiService.

The swap is the tricky part. The name doubtApi survives on DoubtDetailPresenter but now refers to a different type. Any outside caller still writing presenter.doubtApi for a DoubtManageApi method will either fail to compile or, if the method name exists on both interfaces, silently reach the other client. The fields are public, so I need to find every outside use. QuestionDetailActivity calls presenter.exerciseApi.solveDoubt, and that has to become presenter.doubtApi.solveDoubt. Other outside uses include CourseTabFragment, StudentMainActivity, CorrectionFragment and PersonalInfoActivity. I still need to search for any remaining references. The check is a clean compile plus confirming that each call resolves to the same interface method as before.